In my course list, pull-to-refresh clears the adapter's rows without telling the adapter. Until the first page comes back, the RecyclerView still shows items whose data is gone, which can cause stale rows or inconsistency errors. The list should update as soon as it is cleared.

Right now refreshRvList() calls mMyCourseListAdapter.data.clear(), resets page to 1 and calls getList(page), but it never notifies the adapter. The RecyclerView keeps its old item count while the backing list is empty. Any layout pass or scroll before the response lands then works against data that no longer exists. The comment in the empty-list branch of the result handler even admits this: it says page 1's rows were cleared without notifying, and relies on the later notifyDataSetChanged() to show the empty view.

I'll call notifyDataSetChanged() right after clear(), so the view matches the data at once. I'll keep the page-1 redraw in the empty branch, since it is cheap and keeps the empty view showing, and reword its comment. For a test, I'd trigger a refresh and check that the adapter reports zero items before getList returns. I'd also check that an empty first page still shows the empty view.